After a clan finishes loading, its search information is kept as a track object and built by the general clan info factory. It should be held as clan data and built by the factory meant for search info, so that clan search sees correctly typed, current information.

At the end of the loading routine in `Clan`, the code refreshes the clan's search information (the comment says so). It does this by calling `ClanInfoFactory.getInstance().buildSearchInfo(this, 0L)` and storing the result in `timer`, which is declared as `Track`. What is built is clan search data, not a track, so the field's type says something false. The wrong factory is probably responsible for producing search info in the first place. I will retype `timer` as the clan data type and switch the call to the search-info factory. I keep the same `buildSearchInfo(this, 0L)` arguments and the field name `timer`. The name is unclear, but renaming it would touch every reader for no functional gain.

The same value flows into other holders. `TrackLink.track` with its getter and setter, and `ClanScreen.progress` with `setProgress`, must take the same type or assignments will stop compiling. Other readers of `timer` still need a look for casts to `Track`. A test should load a clan and check that `timer` is non-null and built by the search-info factory.